CheckoutViewModel no longer compiles against the updated base view model. That contract now exposes the secret data source as a property instead of a getter function. The email and name form fields can also emit null values. The checkout screen needs to build again and keep clearing its field errors whenever the user edits those fields.

Right now CheckoutViewModel overrides getSecretDataSource() as a function that returns the injected navigationTaskFactory. The base contract now declares secretDataSource as an overridable property, so this function override no longer matches anything. OpusFilterViewModel is moving the same way, which suggests the project is adapting across the board. I'll replace the function with an override val that has a custom getter returning navigationTaskFactory. A getter is needed rather than an initialized value, because the lateinit field is only set by injection after the object is constructed. Reading it in an initializer would fail.

The emailObserver and nameObserver are typed Observer<String>. The LiveData they attach to probably carries String? now, so I'll widen both to Observer<String?>. Their bodies ignore the value and only set emailError or ownerNameError to null, so nothing changes in how they behave. A test should confirm that changing the email or name clears the matching error, null included.